Preference keys such as "longitude", "latitude", "circleradius" and "screenradius" are typed as raw strings wherever FangMiMap and other screens read or write them. A typo would silently save or read the wrong key, so each key should be defined once and referenced everywhere.

Right now FangMiMap.exit() saves mLongitude, mLatitude, mCircleRadius and mScreenRadius under string literals. The next start reads them back somewhere else, probably also from literals. The same pattern appears in PersonalActivity, OwnerActivity, ExpertActivity, AreaActivity and SelectArea for auth_status, role, portrait, name, bduss, ptoken and stoken. Nothing ties the writer's spelling to the reader's. A mismatch fails quietly and just falls back to defaults.

I'll put named constants on SharedPreference and use them at every call site, including the test helper leaveMapAt. The constant values must stay exactly the current strings, so preferences that users already have stored keep loading. The request parameter names such as "bduss" and their default values stay literal because they belong to the server protocol. The reader of the map keys still needs a look. The test should pin down that what leaveMapAt stores is what the map shows on the next start.